The tone-adjustment view model exposes its save status and adjustment parameter through Java-style getter and setter methods. I want them exposed as plain Kotlin properties so the fragment reads and writes them idiomatically. Behaviour must stay exactly the same.

Today the fragment calls viewModel.getSaveStatus() to get the LiveData it observes for the bitmap save result. It calls viewModel.setAdjustmentsParam(param) to store the latest adjustment before checking whether adjustmentsImageWaitJob is still active. These accessor methods are probably thin wrappers around backing fields in ImageToneAdjustmentsViewModel. I plan to turn them into a read-only saveStatus property and a writable adjustmentsParam property. The fragment then reads viewModel.saveStatus and assigns viewModel.adjustmentsParam = param.

Only call sites change here. The observe logic stays as it is: DONE and ERROR act and reset to INIT, and INIT falls through. The early return while the wait job is active also stays. The view model itself has to change too. I still need to check that saveStatus is exposed as LiveData without letting outside code post values, and that nothing else still calls the old methods. A test should show that a param set on the view model is the one the delayed adjustment uses. It should also show that observing saveStatus still handles a DONE or ERROR result only once.